The bank repositories still depend on the old PreferenceStore, with its getLong and putLong calls. The rest of the registration module is moving to PreferenceStore2. BankRepositoryLegacyImpl, BankRepositoryImpl and the Dagger provider that builds the bank repository all need to take and use PreferenceStore2. Until they do, the bank code cannot be wired to the same store as the rest of the app. The bank-fetch freshness time must keep working exactly as it does now.

Today BankRepositoryLegacyImpl holds a PreferenceStore and receives it through its constructor. In isBankCacheStale it reads the last-fetch epoch millis under "com.obvaria.driverregistration.time_bank_fetch" through PreferenceStore.DefaultImpls.getLong$default, defaulting to 0L. updateFetchTime writes the current time under the same key with putLong. BankRepositoryImpl does the same with the same key, so over a shared store the two repositories share one freshness time. The need is simply that the injected type is changing to PreferenceStore2, whose accessors are named readLong and writeLong. Its default-argument helper sits in PreferenceStore2.PreferenceStoreDefaults.

I am changing the field and constructor types and renaming the calls, and nothing else. The key string and the 0L default stay as they are, as does the 30-day comparison logic. That keeps existing stored timestamps readable, provided PreferenceStore2 reads from the same backing storage as the old store. That still needs a look. Adding an adapter around the old interface would avoid touching these classes. But it would keep the old type alive, and the provider has to change anyway.

The same edit goes into BankRepositoryImpl and into BankRepositoryProvider's field, constructor, create() and cast. The BankModule.provideBankRepository signature and whatever binds PreferenceStore2 in the graph probably need updating too. A test should write a time through one repository's fetch and check that isBankCacheStale on both reports fresh. It should also check that an empty store yields stale.